The log service keeps per-method call logs in a map whose field and getter are named after its type (arrayListHashMap, getArrayListHashMap) and not after what they hold. Callers in the fragment, both adapters and the test have to guess that it maps "module-method" keys to log lists. The name should say what the map holds, with no change in behaviour.

At present FYDLogService holds a HashMap from String to ArrayList of FYDebuggerLogInfo, named arrayListHashMap. addLog builds the key as module + "-" + method, creates the list if it is missing, and inserts each entry at index 0. Because of that, readers treat element 0 as the latest call. The name says nothing of this. The adapters need comments to explain the "A-init" key form. I will rename the field and getter to methodLogs / getMethodLogs. That describes the content, and callers can keep the HashMap return type they use now. Wrapping the map in an accessor that takes module and method would hide the key format better. But it would change every call site's logic, so I keep this a pure rename.

Every caller must move to the new getter. That means FYDebuggerInfoFragment's item click handler, FYDebugerListAdapter, FYDebugerCallBackAdapter (its odd moudle variable stays as is) and FYDebuggerTest. Key construction and the newest-first ordering stay unchanged. The existing test should still pin down that the stored call is element 0 under "kept-doInit".